The header comments on the held-out second-copy files carry work-log bookkeeping: round tags like "K5 r27" and "round 32", "split from …" notes, and mentions of "the first commit". Readers can't use these, and they go stale. Each comment should describe only what the code is.

This file's header says it is held out of the build as a second copy and points to build-excludes.txt. It then lists the kinds of SuspendLambdaHolder it covers: 21 RippleNode collecting interactions, 22 Room's transaction check with its exact error message, 23 ScrollableNode's scroll by delta, and 26 collectAsState. It also names the default, the withContext block of ImageUploadUseCase.kt's cleanup. Mixed into that are "split from SuspendLambdaHolderRest, K5 r27", "(round 32)" and "the first commit's". These record how the file came to be, not what it holds. I'll drop them and keep the build-excludes.txt pointer, because that is a real file a reader can open.

The kind numbers, the quoted Room message and the ImageUploadUseCase.kt reference must stay word for word, since they are what make the comment useful. The same cleanup applies to the sibling headers with K-round tags and to phrasing such as "no file creates it", "the tree's name" and "plainest form", which becomes plain statements. Nothing executable changes, so there is no behaviour to test. A search for leftover round tags across the tree is the check worth running.